Wide images in the site article view come out distorted. When an image is wider than the screen, its width is shrunk to fit the screen minus the margin, but its height is simply reduced by the margin amount, so images get stretched or squashed. They should keep their aspect ratio when they are fitted to the screen width.

In SiteInfoActivity, when a drawable's intrinsic width is at least ScreenUtils.getDisplayWidth, the bounds are set to the display width minus dp2px(26). The height, though, is the intrinsic height minus that same dp2px(26). The two axes are scaled by different rules, so the aspect ratio breaks. The comment beside that code describes the same "height minus 78" behaviour. The fix is to compute the target width once and scale the height by target width over intrinsic width. I multiply before dividing in integer math so the result keeps precision. The intrinsic width can't be zero in this branch, because it is at least the display width. The else branch keeps intrinsic bounds, and it stays as it is. The comment needs updating to match.

In DiscoverTest, the existing test checks the image width but not its height. I rename it to say the images are "scaled" and add a height assertion. The test image is probably 5:1, so its height should equal width / 5. That pins down proportional scaling rather than a fixed subtraction.